The database connection dialog leaks resources and can crash. Every time it opens it creates a title image that is never released, so SWT graphics handles pile up across sessions. When it scans driver jars for classes, the zip file it opens is never closed, so the jar stays locked and file handles leak. Also, choosing a driver type whose class file location cannot be found leaves a null in the class path, which then fails when it is shown in the list. The dialog should release what it opens and ignore a driver type it cannot locate.

Right now createDialogArea builds an Image from the newconnwiz.gif descriptor and hands it to setTitleImage. Nothing disposes it. SWT images are OS resources, so each time the dialog opens one more handle leaks. The image is created in createDialogArea, so the simplest place to tie its lifetime to is the dialog area composite. I will make the local final and add a DisposeListener on parent that disposes the image. I prefer this to overriding close(), because the dispose listener fires however the shell goes away, including when the dialog is torn down without close().

In the jar-scanning code a zipFile is opened and its entries are walked, but it is never closed. I will close it after the entry loop, catch the IOException, and log it through LogMgr.getUnhandledExceptionLogger(), in the same way other unexpected failures are logged. That means adding the java.io.IOException import. One thing to keep in mind: if an exception is thrown inside the loop, the close is skipped. A finally block would be more robust, and I should check whether the surrounding structure permits it without changing control flow.

In the type-selection handler, mClassFiles is replaced with a single entry from getClassFile(type). The code then calls toString() on it when filling mClassPathList. If getClassFile returns null, that throws a NullPointerException. I will fetch the file first and return early on null. That way the existing class path, the list and the driver class name are left as they were, and only a located type replaces them. The comment will say so.

To test this, open and close the dialog repeatedly and confirm the title image is disposed (isDisposed is true after the shell closes). After a jar scan, the jar should be deletable or renameable on Windows. Selecting a type with no resolvable class file should leave mClassFiles, the class path list and the driver class text unchanged, with no exception.